On the voice review step, the loader behaves backwards. While a submission is idle the spinner is hidden, and it only comes up once a result arrives. When the back end refuses a case because one of the same category is already under way (E010103), the "same category request under process" dialog appears, but the loader is left covering the review screen and the user cannot go back to it. The loader should be visible while submitting and hidden on success or on this refusal. The refusal should leave the review step usable behind its message, and a test should cover this.

In SubmitOutcomeHandler the idle branch calls hideLoading. The Success branch and the refusal branch, the one that builds the incorrect_data_entered / same-category message and calls BaseBindingFragment.showErrorDialog, both call showLoading. So the loader is missing during the wait and stuck on after the outcome. On success, goToNextStep probably moves away and hides the problem. On the refusal the user stays on VoiceReviewFragment with the dialog on top of a loading overlay and cannot do anything. The fix is to swap the calls: idle shows the loader, and Success and the refusal branch hide it. The other Error branch, which calls showError with an action lambda, stays as it is. I would rather flip these three calls than add visibility handling in the dialog callback, because the handler already owns the loading state for each outcome and the calls are simply inverted.

The existing test covers only the happy path. Its MockWebServer dispatcher always answers a POST with a CaseId. I'm adding a refusal field to YourVoiceIsHeardTest. When it is set, POSTs get a 400 whose ResponseStatus StatusCode is E010103, which should send the error into the same-category branch. Other requests still take the normal dispatch. I still need to check that the repository maps the 400 body to that branch and not to the generic showError path.

The new test sets refusal and walks the usual flow: case type 1, first sector, main category and subcategory, then submit and describe. It idles the main looper until ShadowDialog.getLatestDialog() is showing. It then checks three things: the dialog is up, current() is still a VoiceReviewFragment, and the fragment binding's loadingLayout root is not VISIBLE. That last check pins the actual bug, a loader left over the refused review. The ShadowDialog import is needed for this.